Activities and fragments across the app still wrap findViewById results in explicit casts such as (Toolbar). These casts are now redundant and the build tools flag them. Clean them up, along with any imports that become unused, and leave behavior unchanged.

Right now SetWallpaperActivity's onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import is there is to support that cast. findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the parameter that setSupportActionBar expects, and the cast adds nothing. I plan to drop the cast and the import together. If I only removed the cast, the import would sit there unused and draw a lint warning.

The same pattern shows up in AboutUsActivity, MyLocalImagesActivity, FavoriteActivity and PopularFragment. I'll clean them all at once so the style stays consistent. In FavoriteActivity, the CoordinatorLayout import also goes. Toolbar stays there, because it's still used as a local variable type. Inference depends on the compile SDK level, so a successful build is the real test. At runtime nothing should change: the toolbar is still set as the action bar, and Up navigation still works.